The method that launches AdActivity for a result does not line up with the types it really works with. It takes a custom callback where it needs a Kotlin continuation, and it reads a callback map field on the callback service that is not the field holding the pending tasks. Failure handling also checks for the wrong state class. Launch-for-result needs to compile, suspend and resume correctly.

Right now launchAdActivityForResult accepts a ResultCallback and wraps it through ClipUtils.intercepted before building a CancellableContinuationImpl. The method describes itself as returning the suspended marker while the result is pending, so callers pass a coroutine continuation. The parameter should therefore be kotlin.coroutines.Continuation, and interception should use the standard IntrinsicsKt.intercepted instead of a helper whose purpose is unclear. The task registration also casts callbackService.callbacks to a HashMap. On TypedHolder6 the map I need is probably `payload`, so I am switching to that and keeping the cacheLock synchronization and the takeFromCache cleanup as they are. I still need to check that takeFromCache and RemoveCallback read that same field.

The failure path resumes with a Failure only when the continuation has not completed yet. Testing for SuspendMarker is wrong there. The incomplete state of a CancellableContinuationImpl is kotlinx.coroutines.NotCompleted, so that is the correct check. Without it, a continuation that was already cancelled or resumed could be resumed a second time, and one that is still pending might never be resumed at all. The existing invokeOnCancellation hook stays. A test should cover three cases: a failed launch resumes the caller with the exception and removes the task from the map; cancellation removes the entry; and a launch that succeeds leaves the task registered under its id until the result arrives.